When a listener likes an episode from the player, the like succeeds on the server, but nothing else updates. The player's own episode still shows as not liked with the old count, and other open screens such as episode info stay out of date. The like state and count should match everywhere.

Right now the like success callback in PlayerFragment only returns early if the fragment is detached, and otherwise does nothing. The server's answer, LikeEpisodeResponse with its nLikes count, is simply dropped. So the local playingEpisode keeps its old isLiked and likesCount. The episode info screen already subscribes to RxEvent.UpdateLikeUnLike, but nothing publishes it on this path, so it never refreshes either.

In the callback I'll first check that playingEpisode is not null, has an id, and that the id matches the episodeId the response is for. Only then do I set isLiked to true and likesCount to nLikes, so a late response for an earlier track can't overwrite the current one. Then I publish UpdateLikeUnLike, using the channel and episode ids from MusicPlayer, but only when both exist. The episode info subscriber needs a small change so it applies isLiked and nLikes when the episode ids match. A test should check that a matching response updates the local episode and sends one event, that a mismatched id leaves the episode alone, and that no event is sent when no channel is playing. The failure path still needs a look.